The gift-purchase test clicks 立即支付 without checking that the button lies inside a phone's screen. A button pushed below the fold would still pass. The test should first confirm the button is actually visible on a phone-sized screen before tapping it, so layout regressions get caught.

Today buyGift builds GiftSettlecenterActivity with the gift list's extras and waits until the product name "烟台红富士苹果 2.5kg" is on screen. It then calls Links.click on pay_order_tv directly. A click through the view tree works whether or not the view sits inside the visible bounds. So the test cannot tell if the pay button has been pushed out of reach. Another test is moving the same way. The order detail test drops its tall w360dp-h1600dp qualifier and checks cancel_order_rl with Screens.assertOnScreen before clicking it. I want the same phone-realistic check here.

The least invasive fix is a Screens.assertOnScreen(settle, R.id.pay_order_tv) call right after the product text appears and before the click. Checking it before the data loads could fail on an empty layout. I won't restructure the flow, because the rest of the test (the dialog, the cancelled pay, the pay-failed page, cancelling the unpaid order) still holds. The Javadoc should say the test runs on a phone and that 立即支付 lies inside the screen. I should probably also check whether this class carries a tall-screen qualifier that would hide the problem.